In the defence settings screen, two things go wrong. First, after the face detection or face analysis switch is toggled, the vehicle detection switch becomes enabled again even while cross-region or cross-line detection is on. These options are meant to exclude one another. Second, the track-and-follow option never appears, even on devices that report it as available. Both should follow the device's abilities and the current switch states.

In the handlers for the face detection and postFaceAnalysis switches, setSwitchesEnabled re-enables a whole group whenever neither face switch is on. That group includes smdVehicleItem, crossRegionItem and crossLineItem. The code then re-applies one direction of the mutual exclusion: if smdVehicleItem is selected, it disables crossRegionItem and crossLineItem. It never applies the reverse, so with cross-region or cross-line on, the vehicle switch comes back enabled. I am adding the mirror check in both face branches: if crossRegionItem or crossLineItem is selected, disable smdVehicleItem. I could rework setSwitchesEnabled or drop those items from the bulk call. The local re-check matches the existing pattern, though, and keeps the change small. When the face switches themselves are on, the bulk call already passes false, so the extra check only matters when they are off. The crossRegion branch and the others probably already handle their own side of the exclusion, but that needs a look.

The visibility handler sets trackAndFollowItem to View.GONE no matter what visibility it is given, which hides the feature permanently. It should pass through visibility the way every sibling branch does. A test should toggle face detection off while cross-line is on and assert the vehicle switch stays disabled, do the same for face analysis, and check that track-and-follow shows when its ability is reported visible.